Looking up recognition completions by session and grammar detail misses recognitions that used more than one grammar. Today only a single grammar recorded on the completion row is matched. Any recognition that used a grammar with the requested detail should be returned, so that reports and lookups by grammar are complete.

The prepared statement cached as "getRecognitionCompletesStatement_3" joins recognition_complete to recognition on session and turn. It joins grammar through a.grammar = c.id and then filters by session and c.detail. That ties each completion to the one grammar id stored on recognition_complete. When a turn had several grammars active, a detail that belongs to any grammar other than the recorded one never matches, so those turns drop out of the results.

I plan to route the grammar link through grammars_per_recognition. It probably lists every grammar attached to a session/turn, so I join it as d on d.session = a.session and d.turn = a.turn, and match grammars with d.grammar = c.id. I keep a.session = c.session, the parameters and the selected columns as they are, so callers don't change. One edge case is a turn where two grammars share the same detail. It would now return duplicate rows, and I should check whether callers can cope or whether the query needs DISTINCT. A test should cover a turn with two grammars, querying by the non-primary grammar's detail, and expect that turn to come back.